When a brand is tapped in the brand selector, its name goes out on a message bus separate from the EventBus that the rest of the app now uses. Subscribers there will never get the chosen brand. The brand choice should reach subscribers on the app-wide EventBus, as the city and room choices do.

Today SelectorBrandTapListener casts the item to BrandBean. It then posts a BrandEvent carrying bean.brandName!! through MessageBus.getDefault(), and after that finishes the host activity. The city listeners and the base fragments are moving to org.greenrobot.eventbus.EventBus, and the base fragments register and unregister the fragment on that bus. A brand posted on the old MessageBus would probably never reach fragments listening there. So I switch the post to EventBus.getDefault() and send the q6 DeviceEvent, which carries the brand name in value. The sibling SelectorBrandClickListener gets the same edit so both paths match.

The rest of the method stays as it is. A non-BrandBean item still throws on the cast, and a null brandName still throws before anything is posted. The post still happens before requireActivity().finish(). Whoever consumed BrandEvent needs a look so that it subscribes to DeviceEvent instead. A test should tap a brand and check three things: one DeviceEvent arrives on the default EventBus, its value equals the brand name, and the activity finishes afterwards.